The coupon centre list misbehaves in three ways. When two countdowns reach zero at the same moment, the reloaded list shows coupons twice. When the reload after claiming a coupon fails, the list loses its rows. After the centre is closed, its countdowns keep ticking. The list should always hold each coupon exactly once, keep its rows when a reload fails, and stop every countdown once the screen is gone.

Right now every reload path, both the handler branch for a finished countdown and the callback after pickCoupon, clears detailList and then calls getData. If two timers fire together, both clears run before either response arrives, and then both responses append, so each coupon ends up in the list twice. If the request fails, the list has already been emptied and nothing refills it. I'll move the clear into requestSuccess, right before the new rows are added, and only when getErrorNo is "0". That way each successful response replaces the list, and a failure leaves the old rows in place. I'll also guard against null data or detail lists.

On the countdowns: ReceiveAdapter keeps one countdownUtil field that each bind overwrites, so earlier timers can't be reached and cancelled. I'll move the timer onto MyHolder, give CountdownUtil a cancel method, and cancel it on rebind and in onViewRecycled. In onDestroy, setting the adapter to null recycles the rows, which stops their timers. Tests should cover these cases: simultaneous expiry still gives six rows, a destroyed activity's row text stops changing, and a dropped reload keeps every row reachable by scrolling.